When the basket holds two lines for the same product and variation that differ only in their chosen bundle products, changing the quantity on one line changes or removes the wrong line. A quantity change should reach exactly the line it is made on.

Today branches 5 and 6 of TaggedFunction1 call `p_2.D2` with the product id, the variation id, the truncated quantity and nulls for note and selling plan. `D2` forwards these to `BasketRepository.updateQuantity`. That method picks the first line whose product, variation and selling plan match. Two lines that differ only in `bundleProduct` look the same to it, so an edit on the second line lands on the first. The fix is to make the bundle list part of line identity. `updateQuantity` and `updateBasketItem` take a `bundleProduct` argument and compare it too. Lines without a bundle carry null, so they should still match as before.

I pass the bundle to `D2` as its own argument, before the `defaults` mask, and do not give it a mask bit. The existing bits 8 and 16 keep their meaning for note and selling plan. Branch 6 passes `(owner as BasketItemView2).basketItem.bundleProduct`. Branch 5 passes null for now. It still needs a look whether `BasketItemView` lines can carry bundles, because a bundle line edited from there would no longer match. Other callers must also send the bundle: the click handler, `BasketQuantityFilter`, the view model's `updateQuantity` and `ProductActionListener`. A test should put two lines of one variation in the basket with different bundles, set the second line to 3, and check that the first stays at 1.